The helper that returns a device identifier, getMobileId, opens a file to read or create the stored ID and never closes the stream. Every call where the in-memory value is still null leaks a file handle. The streams should be closed on every path, including when reading or writing fails, without changing which ID is returned.

Right now getMobileId, when deviceId is null, calls openFileInput for "deviceId.txt" and reads all bytes as UTF-8. If that throws FileNotFoundException, it builds a GUID from a random UUID and the current time, writes it with openFileOutput in MODE_PRIVATE, and returns it. Neither the input nor the output stream is closed. Besides leaking descriptors, an unclosed output stream still passes its bytes to the file on each write, because FileOutputStream does no buffering, so a later read sees them.

I'll wrap each stream in Kotlin's use so it closes after the read or write, and also when either throws. That is better than explicit close calls or try/finally, which get long quickly. An exception from the read or the write still goes to the caller as before; only a missing file goes into the create branch. The returned values stay the same. A test should check that a first call creates and returns an ID, that a later call with the cached value cleared reads back the same ID, and that both streams end up closed.